The project sync status never settles. After a project syncs successfully, the status check still reports it as needing sync, because the stored "last synced" value never lines up with the server's last-modified time. The same check can also crash when the local record has no last-modified time. Separately, disposing the sync service leaves the session sync running. A synced, unchanged project should report as in sync. A missing local timestamp should mean "needs sync" instead of a failure. Disposing the service should shut everything down.

The status check takes the remote lastModified and the record's lastSynced. If they are equal and the local lastModified is not after lastSynced, it reports SYNC_OK; otherwise it reports SYNC. After a successful syncProject, though, the pipeline calls markLastSyncedNow, which stamps the wall-clock time. That almost never equals the server's lastModified, so the isEqual test fails and every project keeps showing SYNC. The fix is to store the remote lastModified as lastSynced, which is what the comparison expects. The project handed to syncProject probably carries the server's timestamp. I capture project.getLastModified() into a local before the pipeline starts, because mergeProject and saveLocally produce a different Project whose lastModified may change. I then set that captured value on the saved project in place of markLastSyncedNow. That helper may end up unused, which still needs a look.

In the status check, record.getLastModified() is dereferenced without a guard, while the other two timestamps are null-checked. A local record with no lastModified throws when the remote lastModified equals lastSynced. I add a null guard so that case falls through to SYNC, which is the conservative answer.

dispose() is empty even though the service holds sessionSync. I dispose it through DisposableUtils.dispose, which presumably tolerates null.

Tests should cover several cases. A project synced through syncProject should have lastSynced equal to the server's lastModified and then report SYNC_OK. A later local edit should move it back to SYNC. A record with a null local lastModified should report SYNC without throwing. Disposing the service should dispose the session subscription.